Several identifiers are misspelled or misleading, among them campareFileName in the shared data class, nowHeigth in the display-size helper, MakrSharedURL, and the watermark parameter of the side-by-side bitmap joiner. This makes the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In the data singleton, the second face image path is exposed as campareFileName, which is savePath plus "user2.jpg". The display-size helper also uses a local called nowHeigth. Both are typos, and campareFileName is a public field, so renaming it to compareFileName means I have to update every reader. Util.CreateBitmap decodes, re-samples and saves that file. TwoResultViewActivity decodes it as well, and other places probably need a project-wide search. The value and path stay the same, so nothing already written to disk is affected.

I'm tidying nearby names in the same pass. MakrSharedURL becomes MakeSharedURL, and the comment that mentions it is updated. In CreateBitmap, watermark is not a watermark at all but the second face, so it becomes second, and clarea/wmarea become srcArea/secondArea. The throwaway names msgToMain_image, dd and the capitalised Uri local get plain names too. This is purely a rename, so a clean build plus the existing compare and share flows is the check that matters.